The change-monitor code and its callers have misleading names that make the directory-exchange logic hard to follow. The method that syncs UMG ids into umg_gateway is misspelled ("Updatge") everywhere: in method names, Javadoc and error-log tags. Its parameters are called idnum and alphaname even though they carry the primary and secondary UMG ids. triggerExchange takes a value called umgId that is really an exchange type. In run(), cryptic locals hide what they mean. I want these renamed to say what they hold. Behaviour must not change.

Right now ChangeMonitor exposes checkAndUpdatgeUmgIds and a private checkAndUpdatgeUmgIdsTrigger. Both take (idnum, alphaname). Each turns nulls into empty strings. The public method reads idx and location_id from umg_gateway into cpID and csID, and when either one differs from the arguments it calls the trigger. The trigger writes each id back to location_id for idx 0 and idx 1, doubling single quotes as it goes. It then calls DirTable.updateLocation() if nothing is being sent. The logic is fine. The problem is that the names lie. DirService forwards the pair as old_user_id and new_user_id, and RegService passes primary.getUmgID() and secondary.getUmgID(). So the two arguments really are the primary and secondary ids, and I'll name them primaryId and secondaryId to match the idx 0 and idx 1 rows they land in. I'll also fix the "Updatge" spelling in the method names, the Javadoc and the method-name strings passed to Debug.reportError and Debug.log. Anyone grepping logs should get the correct name.

triggerExchange(int umgId) is worse than awkward. The value is compared against 2 to set triggeredFDD, which is the same 2 that run() treats as "send full directory", while 1 means an updated directory. It is an XDR type, not a UMG identifier. I'll call it xdrType in ChangeMonitor and in ChangeMonitorInterface so that the contract reads correctly. The comment about "xdd-trig earlier" should say xdrType too.

In run(), the local sUmgId holds the same kind of value: 2 when ts is set and CNs diverge or FDD was triggered, otherwise whatever SysdbNodeDirectory.getUmgXDR returns. Then it is dispatched on 2 versus 1. That becomes xdrType as well. The boolean ts caches DirService.isUseActiveUmgCCN(), so I'll call it useActiveUmgCCN. I'm keeping the local reassignment to false after setUseActiveUmgCCN(false), and the later guarded reset after a successful FDR, as they are. With the new name it is easier to see that the second reset only runs when the flag was still set. I won't restructure that.

I could reshape these methods instead: add an enum for the XDR types, or use a prepared statement in place of the string-built update. That would change behaviour and widen the review. This pass is purely about names, so constants, SQL text, comparison values and control flow stay byte-for-byte the same apart from identifiers and the log/method-name strings. The stale comment about "idnum, alphname" should now refer to cpID and csID.

Because the public method and an interface method are renamed, every caller has to move with them. That means DirService's static wrapper, the call in RegService, and any other implementers of ChangeMonitorInterface, which I still need to search for. Reflection or string lookups of the old misspelled name probably don't exist, but I'll grep for "Updatge" across the project to be sure. While I'm in these files I'll also tidy obviously poor names nearby: the interruptedexception catch variables, RegistrationReturnCode, registramId and retryInverval, and eval's list1 and list2.

For testing, the key thing is that nothing observable moves apart from method-name strings in logs. checkAndUpdateUmgIds with nulls should still compare as empty strings. Matching ids should not trigger an update, and a mismatch in either id should write both rows. triggerExchange(2) should still set triggeredFDD and any other value should clear it. Full compilation of all callers confirms that the rename is complete.